Callers reach the shared task/brief cache in inconsistent ways today. In this idle-startup handler, it comes through a separate holder object, while the statics are called on a class named after "brief caching", even though the class does wider task tracking. Other call sites use yet another holder. We want one clearly named class with its own instance. That makes startup and the rest of the app reference the same thing consistently and readably.

Right now the idle handler fetches `BriefCacheHolder.instance` into a local `briefCache` that is never used. It then calls statics on `BriefCache`: processPendingSaves, preload and triggerRefresh. If `enableDaily` is set it calls loadRemoteConfig with "IAZbYk_RVj" and three false flags. If `enableUgc` is set it calls loadDailyCache, refreshCache and flushCache. The comments pin down this order: pending saves come before preload and refresh, and the UGC path loads, refreshes, then flushes. Elsewhere the same concept is reached through `TaskTrackerHolder.instance`, `TaskTrackerHolder.tracker` or `BriefCache.instance`. Having several names for one concept is what makes the code hard to follow.

I'm folding everything onto `TaskTracker`, with the singleton exposed as `TaskTracker.instance` and the static helpers called on `TaskTracker`. I'm keeping the static-call form and the call order exactly as they are, and I'm not reordering anything. A wrapper or alias class would leave the confusion in place, so I'm not using one. Other call sites have to move too: the click handler, the settings listener, the data source and the view model fields (titles, taskTypes, moduleNames, liveDataCache, imageLoader, component). The download callback currently reads an `ImageLoader` from `BriefCache.instance`; that becomes `TaskTracker.imageLoader`. Imports need updating. The holder classes can probably go, but I still need to check for remaining references first. The test should check that startup still runs the calls in the same order under each flag combination.